The view holder in SearchListViewBaoBeiAdapter has a misspelled field, baibeiPrice, sitting next to correctly spelled siblings like baobeiName and baobeiSaleCount. The sibling WeiShang search adapter has a similar typo, weishngWeixinTxt. These slips make the holders harder to read and search, and invite mistakes when someone edits them. The fields should follow the naming their neighbours already use. Nothing on screen should change: the same views get the same text.

The holder inside SearchListViewBaoBeiAdapter declares baobeiIcon, baobeiName, baobeiActivity, baobeiSaleCount and baobeiAddress, but the price view is baibeiPrice. It is bound to R.id.baobei_price_tv in getView and later set to either the product price or the promotion. The misspelling is the whole problem. Behaviour is fine; the name simply breaks the pattern, so a grep for "baobei" misses it. I will rename it to baobeiPrice. The field is private to the nested holder class, so the only uses should be the declaration, the findViewById assignment and the two setText calls in the promotion branch, and all of them have to change together or the file won't compile. I'll also check that nothing else in the project reaches into this holder. Because it is private, that is unlikely.

The WeiShang adapter has the same kind of slip, weishngWeixinTxt, with its declaration, its binding to R.id.weixin_tv and one setText call. I'll fix it in the same pass to weishangWeixinTxt. I'm deliberately leaving the exact "0.00" string comparison on getPromotion alone, and the getUserMic().trim() call too. Those are behavioural questions and don't belong in a rename. No test is really needed beyond a successful build. If there is an adapter test, it should still show the same price text in both the "0.00" branch and the other branch, and the same 微信 text.